Adding a house coupon fails or records a garbled operator name when the logged-in employee's name (epname) has spaces, non-ASCII characters such as Chinese, or URL-reserved characters. The "lastop" value sent to the server needs to arrive exactly as the employee's name.

Right now HouseCouponAddActivity builds the addhousecoupon request by concatenating Constants.HOST, accid, key, MainActivity.houseid and epname into a string, then passes it to URI.create. epname is appended raw as the lastop parameter. A space or other illegal character probably makes URI.create throw. Characters like & or = would split or corrupt the query, and non-ASCII names may be rejected or mangled. The other values are probably plain identifiers, but a person's name is free text.

The fix is to percent-encode only the lastop value with android.net.Uri.encode, which needs a new import. I'd rather not move lastop into qparams, since the server probably expects it in the query string. I'm leaving the other parameters as they are. A test should pin down that a name with spaces, an ampersand and Chinese characters reaches the server unchanged, and that the request no longer fails to build.